The volleyball event overview card crashes when live data is incomplete. If the two teams' set lists have different lengths, as happens when a new set has been recorded for one team but not yet the other, the row building breaks: a shorter team 2 list throws an IndexOutOfBoundsException. An event with no game info also crashes when the team logos are set. The card should instead show every set both teams have, highlight the latest of those as the current set, and simply skip logos when game info is missing.

In EventOverviewVolleyHolder, the success and fallback callbacks both call addContentData and then addTeamImage with response.getGameInfo() or event.getGameInfo() and their getTeam1() and getTeam2(). addContentData already checks gameInfo for null, but the logo calls do not, so a null gameInfo throws a NullPointerException. Inside addContentData the loop runs to team1.getSets().size() and reads team 2's list at the same index. The existing comment admits team 2 needs at least as many sets as team 1. That assumption fails whenever the feed updates one team's sets before the other's. The "current set" highlight also keys off team 1's last index.

For the logos, I'll wrap both addTeamImage calls in a null check on getGameInfo() in each callback. I won't change addTeamImage itself, because the null comes from the parent object and would throw before addTeamImage is ever entered. For the sets, one option is to pad the shorter list with empty cells so the newest set is visible for one team. But a half-filled row would look like a real score, and the other volley views would then disagree. The calendar holder and the home header holder get the same treatment: both bounds in the loop condition, and the highlight on Math.min(...) - 1. So I'll iterate while the index is below both sizes, and a set listed for only one team simply isn't drawn until the other side catches up. I'll rewrite the comment to say this.

The highlight check has to move to the same bound. If it stays on team 1's size, a team 1 list one set longer means the highlight never lands on any drawn row and the real current set looks finished. Using Math.min of the two sizes minus one keeps the rounded secondary-color card on the last drawn row. The outer guard already rules out empty lists, so the min is at least 1 and the index never goes negative.

Tests should cover a few cases. Team 1 with three sets and team 2 with two should produce two rows, with the second highlighted and no exception. The reverse should behave the same way. Equal lengths should behave as before. A null gameInfo should bind through both the success and fallback paths without throwing and leave the logos untouched.